When several success-code rows are selected in the script dialog and deleted together, the wrong rows are removed or some selected rows stay behind. This gets worse with three or more selections. Deleting a multi-row selection should remove exactly the chosen rows and keep every other row.

The delete handler takes the selected indexes from codeContainer and removes them from codeVector one at a time. It adjusts each index by a `deleted` offset that becomes 1 after the first removal and never grows. It also rereads the selection after each removal, but the container is only refreshed by replaceObjectList after the loop. So the reread probably returns the same stale indexes. From the third selected row on, the offset is too small and the wrong element goes. The size check can also skip rows near the end without any notice. The code assumes the selection is ascending, and nothing guarantees that.

I will read the indexes once, sort them, and remove from the highest down. Each removal then leaves the lower positions untouched, so no offset bookkeeping or rereading is needed. The existing null check on objs stays in place, and the container is rebuilt from the vector afterwards as before. A test should select three or more non-adjacent rows, including the last one, delete them, and check that exactly those entries are gone and the rest keep their order.